The track-info callback updates the activity through opaque numbered helper calls that make it unclear what state changes, and its callback method name no longer fits the renamed listener interface. It should state its effects plainly and behave exactly like the other track-info path.

Right now onMetadataReady removes dialog 3 and then calls Podcast32479.access$4700, access$4500 and access$4900, whose purpose is unclear from their names. showTrackInfo on the activity starts by setting infoTask and pendingItem to null, so the two numbered calls probably do that, and access$4500 probably resets trackInfoScrollY. I want the callback to assign those fields directly, as ShowTrackInfoTask will. This means the activity fields must be reachable from these helper classes, which still needs a look. I also rename the method to onTrackInfo so it matches TrackInfoListener, which presumably changes alongside. TrackLoadCallback is being renamed the same way.

Clearing pendingItem happens earlier now, right after infoTask and not just before showDialog(2). Nothing between the two points seems to read it, so I don't expect a difference. showingTrackInfo must still be true before showDialog(2) runs. A test should check that after the callback, dialog 3 is removed, infoTask and pendingItem are null, trackInfoScrollY is 0, trackShoutcast is empty, the title and description come from the item, and dialog 2 opens with showingTrackInfo set.